While a film plays, the seek bar refresh loops in the creation player and the share preview multiply: each progress change starts another 100 ms loop, so timer work piles up as playback goes on. Each screen should keep a single steady refresh loop.

Right now `scheduleSeekUpdate` posts `seekTicker` 100 ms out without checking whether a run is already waiting. `seekTicker` then re-posts itself directly while the player is playing. The seek bar's change listener probably calls `scheduleSeekUpdate` on every change, including the programmatic `setProgress` that the ticker itself makes, as the share preview's listener does. So every progress step adds a new chain, and the handler fills with parallel tickers. I'm making `scheduleSeekUpdate` remove any pending `seekTicker` before posting, and having the ticker re-arm through that same method, so there is only ever one waiting run. A separate "running" flag would also work, but then there is state to reset on pause and on release. `removeCallbacks` covers every caller without that. Calling it from inside `run` is harmless, since the current run is already off the queue. The chain still stops once the player isn't playing.

`ShareVideoPlayerActivity` needs the same treatment in `startSeekUpdates` and `seekUpdater`. Its comments should say that a change now replaces the waiting run. A test should open both players and swap in a counting handler. It should let playback run for a couple of seconds so any extra chains have time to pile up, then count dispatches over the next 500 ms. The count should be exactly 10 dispatches, one loop per screen, not a growing number.